On the check-in screen for sending an image, the app can crash when the user picks a file. This happens if the fragment was recreated while the chooser was open, for example after process death or a configuration change. The result should instead be handled normally, and the selected image should still be processed.

The activity result callback in CheckInSendImageFragment calls fileChooserDelegate.onFragmentResult directly. It assumes openChooser already set the lateinit property. That only holds if the same fragment instance that launched the chooser receives the result. When Android recreates the fragment, the registered launcher still delivers the result, but to a fresh instance whose openChooser never ran. Reading the lateinit property then throws UninitializedPropertyAccessException.

The smallest fix is to check ::fileChooserDelegate.isInitialized in the callback and, if it isn't set, build a new FileChooserDelegate from requireContext(). I could instead make the delegate nullable or create it eagerly. That would touch openChooser and every other use of the property, though. It is also probably worth checking whether onFragmentResult relies on state captured at launch time, such as a pending camera file URI. A fresh delegate may lose that and return null URIs, which the existing uris?.firstOrNull() handling already tolerates. The 4 MB size check stays the same. A test should simulate recreating the fragment before the result arrives, then assert that the callback neither crashes nor skips handling the returned URI.